The tool that flood-fills the workspace on a tap is named DotTool. The name suggests it stamps dots, which misleads anyone reading or extending the paint screen. It should carry a name that says it fills, and the tool itself should behave exactly as it does now.

Today PaintFragment imports app.tools.DotTool and keeps a lateinit property fillTool typed as DotTool. It builds that property from currentWorkspace, commandManager, perspective and some callbacks. The class comment already says a tap inside the workspace flood-fills at that point through an undoable command, and two fingers zoom and rotate. So the field name fillTool and the class name disagree. The class name is the misleading part, and I rename the Java class to FillTool. I rename rather than add a subclass or a type alias, because an alias would keep the wrong name alive.

The rename is purely mechanical. The constructor signature and the TouchTool superclass stay the same. In this fragment only the import, the property type and the constructor call need to change. Other references to DotTool elsewhere in the project still need a search, including any XML or reflection use. A test only has to confirm that the paint screen builds and that a tap still fills and can be undone.